On the bills screen, the pull-to-refresh layout calls two methods with unclear names, meldarix and ekcek, when a refresh or load-more finishes. Nobody reading the callback can tell that these stop the refresh and load-more indicators. The calls should use the refresh layout's clearly named finish-refresh and finish-load-more operations instead. The spinners must still stop in every result branch, so that loading never appears stuck.

Right now BillsCallback ends result kinds 0, 1 and 2 in the same way. Once the adapter is updated (submitList or yohyy) or the loading dialog is dismissed, it calls meldarix() and then ekcek() on billsFgtSrContent. The names are unclear, but their position after every load means they end the pull-down and pull-up states. The swipe layout comes from the smart refresh library, whose API already has finishRefresh() and finishLoadMore(). I'll call those directly and keep the existing order, refresh first and then load-more, in all three branches. I could keep the odd wrappers and only rename them, but that would leave an extra layer that hides the library call for no gain. Home2CallbackHandler makes the same swap on homeFgtSrl, so the two screens stay consistent.

Any extension or helper that defined meldarix or ekcek probably becomes unused, and I still need to check whether it can be deleted. I also need to confirm that those wrappers did nothing more than finish the layout. I'm leaving the else branch and the no-data visibility logic alone. A test should show that after each of the three result kinds both indicators stop, including when the list is empty or null and the no-data view appears.